The wishlist mutation payload adapters are hard to read and maintain. They implement and call types through unclear short names such as f3.a_2, f3.t_2, f3.c_2.a/b/c, reader.a0 and writer.i0, so nobody can tell at a glance which adapter wraps which, or whether a list or its entries are nullable. I want these adapters written against the Apollo Kotlin API names: Adapter, CustomScalarAdapters, selectName, name, and the obj/nullable/list composition helpers. Behaviour must stay the same. The wishlist and user_errors fields stay required, and null entries stay in the list.

WishlistMutationPayloadAdapter reads a RemoveProductsFromWishlistResult by looping on reader.a0(RESPONSE_NAMES). Index 0 parses the wishlist through f3.c_2.c(WishlistSummaryAdapter, false). Index 1 parses user_errors through f3.c_2.a(f3.c_2.b(f3.c_2.c(WishlistUserErrorAdapter, false))). Any other index ends the loop. toJson writes the two names with writer.i0 in RESPONSE_NAMES order. The class comment says both fields must be present or a !! throws NullPointerException. The only way to tell which wrapper is which is to line up the nesting with that comment and with the field types. The list wrapper is outermost, the nullable wrapper is around each element, and the object wrapper is innermost.

I'm moving to the real Apollo names and not adding a local alias layer. The same cryptic calls appear in AddProductsPayloadAdapter, WishlistUserErrorAdapter and WishlistSummaryAdapter, and I'm converting those the same way so the package reads consistently. So a_2 becomes Adapter, t_2 becomes CustomScalarAdapters, a0 becomes selectName and i0 becomes name. The nested calls become WishlistUserErrorAdapter.obj(false).nullable().list(). The chained form reads inside-out in the same order as the old nesting. That order is the one thing I must not get wrong. A list of nullable elements is not the same as a nullable list. Swapping them would either reject null entries or silently accept a missing list, and then the !! check would behave differently. The wishlist field stays as obj(false) with no nullable wrapper, which matches its required status.

I'm adding imports for com.apollographql.apollo3.api.* and its json JsonReader and JsonWriter. The parameter types i3.f_2 and i3.g, and the .L call used for the list in toJson, are not being renamed in this pass. Whether they line up with JsonReader, JsonWriter and the list adapter's toJson still needs a look before this builds cleanly. The other adapters in the package and any generated adapters they reference, such as WishListUserInputErrorType_ResponseAdapter, probably need the same check.

A test should round-trip a payload with a wishlist and a user_errors list that contains a null entry. It should assert that the null survives both directions. It should also confirm that omitting either wishlist or user_errors still throws NullPointerException during fromJson. A further check should assert that toJson emits names in RESPONSE_NAMES order.